Several GUI test classes each carry their own private copy of the same Swing helpers: walking a container for components of a type, finding a button by its text, sending a mouse click, and polling a condition on the EDT. The copies have drifted apart in small ways. I want one shared version that every test uses, so fixes land once and the tests behave the same way.

In ItemMasterTest, `all` recursively collects components of a type, and `button` returns the first AbstractButton whose text matches or throws an AssertionError. GSTR1Test, InvoicePurchaseTest, PartyDetailsTest and StockTest have near-identical copies that differ in small ways. PartyDetailsTest's `button` looks only at JButton and returns null when nothing matches. StockTest's goes through its own `text` lookup. GSTR1Test uses a stream with `orElseThrow`. I am moving these helpers onto `Gui`, which already holds shared helpers like `edt`, `dialog` and `find`, and importing them statically. That keeps each call site unchanged and means there is no new base class.

The shared `all` takes any `Class<T>`, not only Component subtypes. The shared `button` searches AbstractButton and throws a clear "no button" error. Callers that used to check for null probably need a look. ItemMasterTest loses its own `button` and `all` and its AbstractButton import. Its `waitUntil` stays for now. The test suites themselves check the refactor: they should still pass unchanged, with button lookups failing loudly when the text is missing.